Screens built on the storage-permission fragment base can only find out whether write access to external storage is granted by also triggering a permission request. Some subclasses need to query the current state silently, without prompting the user, so they can adapt their behaviour.

Right now checkPermission(int requestCode) in BasePermissionFragment does two jobs at once. It calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and returns true if the permission is granted. Otherwise it calls requestPermissions with the given request code and returns false. A subclass that only wants to know the state, for example to show or hide something, cannot ask without popping the system dialog. I'll split the grant check into its own protected method, isPermissionGranted(), and have checkPermission call it before falling back to the request. Callers of checkPermission then behave exactly as before. I'm not adding a flag to checkPermission, because a plain query method reads more clearly at call sites.

The check still uses the fragment's context field, so it probably needs the fragment to be attached when called. That is worth a look in whichever subclasses start using it, and those other screens are where the new query gets used. A test should confirm two things: isPermissionGranted returns the grant state without triggering a request, and checkPermission still requests only when the permission is not granted.